The eSMART export does not handle a space that has no name. Real models often have unnamed spaces, such as mechanical rooms, and the export should not break because of them or write a placeholder like "null" into the Room_Name column. Each unnamed space should still get its normal row in the per-building eSMART text file, with its building, floor, space, agency, type, category and ANSI/BOMA codes filled in and an empty quoted room name. The existing export test should cover this case so it stays fixed.

The export test starts the program, runs the eSMART settings dialog into a temp folder, waits for the "Writing eSMART Files Ready" message, and then checks the txt header and a few rows. Those rows are office 101 on G1 and corridor 203 on floor 02, which is a common space exported under BLDG. It then checks the DXF outputs. Every space in the example model that the test looks at has a name, so nothing exercises a missing name. The exporter probably reads the name value and formats it directly. That likely fails or prints something wrong when the value is null. I still need to look at the exporter to find exactly where the room name is read and quoted, and fix it there so a null name comes out as an empty string.

For the test, I want a real space in the shared example model with its name cleared. I don't want a separate fixture model. Space 206 on floor 02 is a mechanical room, which is a plausible unnamed space. The test already finds office 101 by looping over BomaPlugin.getInstances(SSpace.class) for the DXF bounds check. I'll move that loop before the export and have it also pick out 206. Then I can call mechanical.name.setValue(null) before the dialog runs.

The model is shared state, because other tests probably rely on the same example model after Program.start. So I restore the name to "Mechanical" as soon as the export finishes, before any assertions run. That way a failing assertion does not leave the model changed. The office lookup keeps working for the DXF bounds check later in the test, since it now just happens earlier.

The new assertion should fix the whole row, not just the name: "AZ1234","02","206","BLDG","MCH","02","02","". That checks three things. The unnamed space is still exported. It keeps its common-space agency code and its type, category and ANSI/BOMA codes. Its Room_Name is an empty quoted field rather than "null" or a missing column. The existing rows for 101 and 203 stay as they are, so the named cases are still covered next to the new one.